GuessItem.resolveColors still gets its button color arrays from ColorUtil. The color-resource lookup by name ("red", "blue", "white", "gray") is meant to live in the shared CommonUtils helper, alongside the other common helpers. The guess bet buttons should keep showing the same background and text colors after this consolidation.

resolveColors fetches four int arrays by color name through ColorUtil.getColorDrawableRes. Each array is read as [background, text], and only indexes 0 and 1 are used. It then picks among them based on the bet info and betable flags. Since the lookup is moving into CommonUtils, this class only needs its import and its four call sites pointed at CommonUtils.getColorDrawableRes with the same names. The selection logic stays untouched, including the existing comment about a NullPointerException when betInfoRq is null.

The arrays must keep their meaning. I need to check that CommonUtils.getColorDrawableRes accepts the same four names and returns arrays laid out as background then text, with at least two entries. Any other ColorUtil callers across the project probably need the same switch before ColorUtil can go away. A test should pin down that each of the four names yields the same resource pair as before, so the bet buttons render identically.